MyLocationController takes a LocationSource in its constructor but ignores it. Whenever my-location tracking is enabled, it builds its own DefaultLocationSource. Callers who pass a custom or mocked location provider therefore never see it used. Tracking should run on the source the caller supplies. Also, releasing the controller leaves its coroutine scope alive, so a released controller can still hold on to work.

The controller keeps a MainScope and a nullable MyLocationMapObjectSource. In the enable path, when no source exists yet, it creates a fresh DefaultLocationSource from appContext and registers it with registerPlatformLocationSource against DGis.context(). Meanwhile the locationSource constructor parameter is only a parameter. It is never stored, and the name is shadowed by the private locationSource property, which holds the map-object source. I plan to store the parameter in a separate private val, platformLocationSource, and register that instead. Renaming the existing property would also work, but it would touch every use of it, and the new field is a smaller change. An edge case is enable after remove: the same injected instance is then registered again rather than a new one being made. Probably that is fine, but someone should check that registerPlatformLocationSource accepts a repeated registration of one instance. If nothing else uses it, the DefaultLocationSource import may become unused.

In release, the code cancels only locationJob and calls removeLocationSource, and the comment says the scope stays active. I will also cancel coroutineScope, so a released controller does no further work. The catch is that any enable after release can no longer launch in that scope. That seems acceptable for a Releasable, but callers should be checked. A test should confirm that enabling registers exactly the injected source, and that after release the scope is no longer active.